With the follow-up attacks setting on, every time a player hits a pig or another aggressive mob, a new attack chain starts. Hitting the same mob several times stacks several chains, so it strikes the player many times every 1.5 seconds instead of once. A mob that is already fighting back should ignore further hits until its current chain ends, and then react normally again. Separately, a fractional Hearts-per-hit value such as 1.5 is read as a whole number and loses its fractional part. It should be rounded to the nearest whole damage point instead.

Today onPigAttack sends any player-caused hit on a supported mob to passiveAttack. When the strike lands and tu is set, both strike branches schedule a delayed task that calls check after 30 ticks. check carries on only while both sides are alive and less than 5 blocks apart, and then attacks again, so one chain keeps running. Nothing remembers that a mob already has a chain running. Each player hit therefore schedules another independent loop, and the loops stack up for as long as the player keeps hitting.

I want a record of which mobs are in a live chain, and I want onPigAttack to ignore hits on them. A HashSet of entities on the plugin is enough. I mark the mob at the point where the follow-up is scheduled, inside the tu branch of each strike path, because that is where a chain actually begins or continues. A mob that misses its chance roll, or that strikes with tu off, never gets marked, so it stays responsive. I also considered a cooldown keyed on time. I rejected it because the scheduler already defines how long the chain lives, and tying the mark to the chain avoids guessing a duration.

Releasing the mob matters as much as marking it. I remove the mob at the very start of check, before the alive and distance test. Every way the chain can end (either side dead, or the player 5 or more blocks away) then leaves the mob unmarked. If the chain goes on, the next strike marks the mob again in its tu branch. A dead mob left in the set would also leak, and removing it first avoids that. Hits from non-player damagers already skip this logic, and the new condition sits next to the existing PLAYER check. The other WildBoars variants need the same set, the same guard and the same release in their check methods, and where passiveAttack can bail out early it should drop the mark.

For damage, config.getInt on a value like 1.5 probably truncates it, which is why the fractional part is lost. Reading Hearts-per-hit with getDouble and applying Math.round gives the nearest whole point, so 1.5 becomes 2. The same change goes into both strike branches. The Height-to-hit-players calculation keeps its integer division by 4.

Tests should pin down five things. With tu on, a second player hit during a chain schedules no extra task. After the player walks 5 blocks or more away, or either side dies, the next hit starts a fresh chain. With tu off, repeated hits still each trigger an attack. When the chance roll fails, the mob is left unmarked. Finally, a Hearts-per-hit of 1.5 deals 2 damage and a value of 1 still deals 1.